The member-group web page's toolbar setup in McCommonWebMemberGroupAcitivity still uses old base-class names: titleBar, ActionBarCompat.findView, setOnColorChangedListener and mainHandler. The shared web activity is moving to the actionBarView field, so this page needs updating. That keeps its end button working and its toolbar colour following colour changes.

Right now initToolbar calls super.initToolbar and then looks up the end button by R.id.btn_end inside titleBar using ActionBarCompat.findView. Later the activity registers a colour listener through setOnColorChangedListener, and that listener posts updateToolbarColor onto mainHandler. McCommonWebActivity now exposes a public actionBarView, described as the custom action bar inside the toolbar. So the lookup should run against actionBarView, and the ordering still matters: the field is only filled in after super.initToolbar. I switch to ActionBarCompat.findViewCached. The listener registration becomes setResultListener, and the post goes to handler. The other names are probably settling in files not shown here, so I still need to confirm that setResultListener hands over the same (statusBarColor, navBarColor) pair, and that handler runs on the thread the toolbar update needs.

The cast to HwImageView stays as it is. If findViewCached returns null, setOnClickListener will throw right away, exactly as it does today. The comments also need updating so they name actionBarView and handler.

A test should check two things. First, after initToolbar the end button is found and its click handler is wired. Second, a colour-change callback leads to updateToolbarColor being posted and run.